Payer consents read their content locations (the entry id, help text uid and pending-consent uids) from the generic contentfulModel on ConsentDetails, not from the payer-specific model. Payer consent screens and pending-consent notifications should get their texts from the payer model that actually describes payer consents, so the right content is fetched and shown.

Right now PayersConsentsStoreHandlerCreator reads helpTextUid, pendingConsentNotificationUid, pendingConsentUid and contentfulEntryId through consentDetails.contentfulModel. getPayersConsent takes the entry id from there too and returns null when no entry is fetched. PayersContentFulModel only holds contentfulId. I am moving the payer handler onto payersContentFulModel. I give that model the three uid fields plus contentfulEntryId and uid accessors, which both return contentfulId. Each call site then needs only its model reference changed. I considered mapping the payer model into the generic one. That would keep two sources of the same data in sync, so I rejected it.

The null behaviour stays as it is. When the payer model is null, all three uids are null and are passed on unchanged, and no entry id means no content. PendingConsentController must switch to filtering on payersContentFulModel?.uid and to reading from getInactiveConsentDetails(). A test should check that the uids from the payer model reach PendingConsentNotificationDetails and DynamicConsentUIData, that a null model yields null uids, and that consents with an empty uid are filtered out.